The members injector for PublishToBuyActivity is written against an interface called g_2 from package d. Its method is named a, and the presenter is set through com.jess.arms.base.g_2.c. These names are opaque. They also don't match the injector contract the rest of the app uses, so the injector is hard to read and to check. It should implement Dagger's standard members-injector contract and use the descriptive names. Presenter, picture adapter and permissions injection must behave exactly as before.

Right now the class implements d.g_2 parameterised on PublishToBuyActivity. Its static create returns that type, and the override a(instance) does three things in order. It passes presenterProvider.get() to com.jess.arms.base.g_2.c, then calls injectPublishPicAdapter, then injectRxPermissions, each with a fresh get() from its provider. The single-letter names hide the purpose. This is the Dagger MembersInjector contract with its injectMembers method. The presenter setter is probably the base activity's injectMPresenter on BaseActivity_MembersInjector. I'll switch the import to dagger.MembersInjector, retype the class and create(), and rename the override to injectMembers. The first call goes through BaseActivity_MembersInjector.injectMPresenter. I won't keep a bridge method named a alongside the new one. That would leave two entry points, and callers that still say a would hide whether the migration is finished.

The same treatment applies to the sibling injectors: VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView and others. Every one of them must move together. A component that still calls a(...) or expects d.g_2 won't compile, so those callers need a look. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature. The injection order and the per-call get() stay as they are. A test should inject a PublishToBuyActivity through create(...).injectMembers. It should assert that the presenter, the adapter and the RxPermissions each come from their own provider, with each provider called once per injection.